When I choose portrait in the timetable's PDF export dialog, the exported page comes out in the other orientation. Portrait should produce an upright A4 page, and landscape should produce a landscape page. Users pick the layout to fit the timetable on paper, so getting it backwards makes printouts wrong.

In HorarioActivity, the export path re-reads nameId from preferences and then calls exportPdf.exportSchedulePdf. It passes export_notes_points as the fourth argument, unchanged. That value reaches the activity from the export dialog and says whether the page is portrait. The PDF builder reads that parameter as a request for landscape, so the two sides disagree and the orientation flips every time. The smallest fix is to negate the flag at the call site and add a comment explaining the mismatch. I'm not renaming the variable or changing exportSchedulePdf's signature, because other callers may rely on the builder's landscape meaning. That is worth a check before touching the builder.

The test should export with radioButtonPortrait checked and assert that the PDF's MediaBox is the upright A4 size, 595 by 842. It should also still find the time range and the class name in the content.